The Downloads screen asks for the next page of torrents or downloads through the view model's loadMoreTorrents and loadMoreDownloads methods. Those methods are going away as paging moves onto the shared path refresh now uses, so the list callbacks must keep loading the next page.

Today the screen remembers an ActionReference bound to the DownloadsViewModel for each list. Each one carries the method name and descriptor ("loadMoreTorrents()V" or "loadMoreDownloads()V") and an id of 17 or 18. Calling it runs the view model method. That method checks the isLoading and hasMore flags, then launches load for the tab with page plus one. The view model is dropping both methods. refresh now builds a MultiTaskContinuation with the same argument shape and id 16 and invokes it. Other screens are also moving their remembered actions to MultiTaskContinuation. So I switch both callbacks here to that class and keep the arguments and the ids 17 and 18 as they are. Keeping ActionReference would leave it pointing at methods that no longer exist.

The remember logic stays as it is, keyed on changedInstance(viewModel). What I still need to check is whether the path behind ids 17 and 18 keeps the old guard, so that a scroll does not start a second load while one is running or go past the last page. A test should pin down that reaching the end of each list loads exactly the next page for that tab. It should also confirm that nothing loads while a load is in flight or when no more pages remain.